LatestVsResultsQuery is written against types with unclear short names (u_2, q_2, f_2, and helpers from zc) instead of the real Apollo GraphQL and Kotlin runtime API. The adapters it works with, VsResultAdapter included, are moving to Apollo's Adapter interface, so this query no longer fits with them. I want it to be a proper Apollo Query. It should expose the response adapter, the root field description, and variable serialization the way the Apollo runtime expects. Its behaviour must stay the same: no variables, and every instance counts as the same request.

Right now LatestVsResultsQuery implements u_2 and its Data implements u_2.a_2. I can't tell from the names what they mean, but they act as the query and query-data contracts. adapter() wraps VsResultAdapter.INSTANCE in a q_2 with a false flag. Before that, it reads c3.d_2.a only to trigger class initialization. serializeVariables takes an f_2 writer and only null-checks customScalarAdapters through Intrinsics.f. hashCode hashes Reflection.a of the class, so all instances hash alike. VsResultAdapter is being rewritten as a com.apollographql.apollo3.api.Adapter<Data> that imports LatestVsResultsQuery.Data and VsResult. This class therefore has to speak the same API, or the two will not line up.

I map each piece directly. The class implements Query<Data> and Data implements Query.Data. adapter() returns a typed ObjectAdapter<Data> around the same VsResultAdapter with the same false flag, so parsing behaviour does not move. I keep the side-effect read, pointing it at Adapters.StringAdapter and typing it as Object, because nothing uses the value. The writer parameter becomes JsonWriter. The null checks become Intrinsics.checkNotNullParameter, and hashCode uses Reflection.getOrCreateKotlinClass. That keeps the same "one class, one hash" meaning instead of moving to an identity hash.

Apollo's Query contract also wants a root field description, and the current class has none. I add one that builds a CompiledField named "data" of an ObjectType named "Query". It is minimal, but it states exactly where the response is read from. The query declares no variables, so serializeVariables still writes nothing and only rejects a null customScalarAdapters. The jsonWriter argument itself is left unchecked, as it is today.

LatestAlbumPhotoQuery needs the identical treatment, and ItemsAdapter and VsResultAdapter move over as well, each gaining toJson. Other call sites that still use the old short names probably need a look. A test should check three things: two instances hash equally, serializeVariables leaves the writer empty, and the root field is named "data" with type "Query". It should also round-trip a Data through adapter() with toJson and fromJson, so the vsResult field survives.